When small pending currency changes of both signs are queued, the running total can count the wrong way. If the net pending amount is under five in size but points the other way from the call just made, the counter steps by one in the wrong direction. The step should always move toward the net total, so the displayed value lands correctly.

Both `addPending` and `subtractPending` set `pendingStep[j]` to `pendingDelta[j] / 5`. When integer truncation gives zero, each falls back to a fixed sign: 1 in `addPending` and -1 in `subtractPending`. `pendingDelta[j]` is probably a running total that both methods update, so its sign can differ from the call that was just made. For example, a net of -3 after an `addPending` call still gets a step of +1, and a net of +2 after a subtraction gets -1. The tick code then counts away from the target.

I want the fallback to follow the sign of `pendingDelta[j]` in both methods. I am not forcing a fixed sign per method, because the delta is shared. A net of zero still falls through to each method's default (1 in add, -1 in subtract). I should check how the tick loop handles a zero remainder. The Javadoc on both methods needs updating to say the step is one toward the total. Tests should pin down small mixed sequences, such as subtracting 3 then adding 1 (step -1) and adding 3 then subtracting 1 (step 1). They should also cover that 23 pending still gives a step of 4.